The ads-free screen builds its list adapter with the names index and map on a type builder. AdapterBuilder offers only TypedBuilder, with textSelector and bindWith, so that screen cannot build its list. Support those names so the screen compiles and shows its list.

AdapterBuilder already has TypedBuilder<T>. It takes a KClass, accepts a textSelector field and a bindWith call carrying the inflate, click, create and bind callbacks plus an options int, and build() returns a QuoteAdapter. The ads-free screen speaks a different vocabulary. It obtains the builder through newBuilder(), which is being added on AdapterFactory as a plain alias of builder(). It then expects an inner TypeBuilder with a public index selector and a map(...) method that chains.

I could rename or duplicate TypedBuilder, but other code probably depends on it, and duplicating its logic would let the two drift apart. So I am adding a thin inner TypeBuilder that wraps a TypedBuilder. map forwards to bindWith and returns this. build() copies index into textSelector only at that point, so index can be set before or after map and still take effect. It is declared as a non-static inner class, so callers need an AdapterBuilder instance, the same way the upgrade screen's factory does. A test should check that the selector and the binding both reach the built adapter. It should also cover an index left null, to see what TypedBuilder does with a null textSelector.